The home screen needs entry points for the consultation services: phone consultation ("电话问诊") and image-and-text urgent consultation ("图文急诊"). Today nothing supplies the home screen with this list, so it cannot show these entries. Each entry needs an icon and a title, and tapping it should open its own page. That is how users reach the consultation features from the main screen.

Right now AppConfigReponsitory only wraps AppService network calls such as checkVersion, and none of them describe the consultation entries. The entries are fixed product content rather than server data, so I want the repository to give back a plain synchronous list. It should not be a suspend call or LiveData, and no request or error handling through BaseResult is involved. Putting the list in the repository keeps the home screen's ViewModel reading from a single source. If the entries ever move to the server, only the repository has to change.

Each MainFragmentTitleEntity holds an icon resource, a title and an implicit action string from AppConstant.ActivityActions. That lets the fragment launch the target page without a compile-time class reference. I use R.mipmap.ic_launcher as the icon for now. I still need to check that the dianhuawenzhen and tuwenjizhen actions exist and are declared in manifest intent filters, or startActivity will throw. A test should pin down that the list comes back in order with the right titles and actions.